The feature photo options dialog is out of step with the rest of the UI. The preferences repository and sibling fragments now use Kotlin properties and explicit Hilt base classes, so the dialog must follow to build and be injected the same way. Delete behaviour must not change.

Right now PhotoOptionsDialogFragment extends BaseDialogFragment directly under @AndroidEntryPoint. In onDeleteClick it calls userPreferencesRepository.isOfflineNow() as a method. The other fragments are moving the same way. FeaturePhotosSliderFragment and ContentPanelFragment now extend their Hilt_ base classes, and they read isOfflineNow, navigationRouter and contentSortType as properties. The listener events are now assignable properties rather than setters. So this dialog's call to isOfflineNow() probably no longer resolves. Its superclass should also be declared the same way as its siblings, so injection is wired consistently.

The fix is small. I switch the superclass to Hilt_PhotoOptionsDialogFragment, still passing the layout, and read isOfflineNow as a property. featurePhotoOptionsListener.featurePhotoDeleteEvent(photoId, photoServerId) keeps working, because invoking a function-typed property uses the same syntax. Behaviour must stay as it is: when offline, the dialog shows the no_internet message and stays open; when online, it forwards photoId and photoServerId to the listener. A test should check both branches, including that the listener is not called while offline.